Tapping an item on the selection screen passes the goods item to the details screen through a runtime cast to Serializable. If the item type ever stops being serializable, the app crashes on click. We want that mistake caught at compile time, on this screen and on the other list screens.

Right now the item click handler in SelectAcitvity wraps goodsData.get(position) in a (Serializable) cast before calling bundle.putSerializable under the "bundleBean" key. The cast hides the real contract. The compiler accepts any element type, and a type that is not serializable only fails with a ClassCastException when the user taps. Comments in GiftsListActivity and HomeFragment describe exactly that risk. The fix is to make the bean types themselves serializable, probably in the model classes, and then drop the cast so putSerializable type-checks the argument. That lets the java.io.Serializable import go too. I'd rather change the types than keep the cast or add an instanceof guard, because a guard would only swap a crash for a silent no-op.

The same pattern appears in CategoryFragment, StarPeopleListActivity, PresentZoneActivity, GiftsListActivity, MeCollectionActivity, HomeFragment and MyAddressAdapter, so all of them change together. The indexing stays as it is: position still indexes goodsData, the list the adapter is built from. Whether every nested field of the beans is itself serializable still needs a look, because a non-serializable field would fail when the bundle is written rather than at compile time. A test should tap an item and check that GoodsDetailsActivity receives an equal bean under "bundleBean".